The tone curve test waits for the background settings write after the picker result by snapshotting every live thread and joining the new ones. This is fragile and duplicated across tests. The test should wait for that write in a simpler, reliable way.

Right now the picker helper in ToneCurveTest takes a snapshot of Thread.getAllStackTraces(), delivers the picker result through shadowOf(activity).receiveResult, and then joins every thread that was not in the snapshot. That can also catch and join unrelated threads that happen to start in that window, and LogMailTest carries the same loop. There, SaveSettings() probably returns the thread it starts, so a plain join() on that return value is enough. Here the write happens inside the activity's result handling, and the test cannot reach the thread. So I want a shared helper on AppLauncher, an await that runs the action and waits for the thread it starts. Whatever it does inside still needs a look.

With that helper the loop goes away, and so does the unused java.util.Set import. The comment saying the settings are written on their own thread stays. The assertions that follow still need to see the written curve, so the wait must end only after the write thread has finished.